Leaving the remove-device setting screen while a Z-Wave removal request is in flight can crash the app or make it misbehave. The background task keeps waiting for up to 45 seconds on the UDP socket to port 6037. When it finishes, it updates a fragment that may no longer be attached to an activity. Posted handler work can also still fire after the fragment is destroyed. If a second request starts or the shared socket field is reset, one request can close another's socket. Leaving the screen should be clean: nothing runs against a destroyed fragment, and each request closes only its own socket.

Right now the removal task stores its `DatagramSocket` in the shared `sock` field and does everything through that field. It sets the 45-second timeout, sends, sets the receive buffer size, receives, then closes and nulls the field. The `finally` block also closes whatever `sock` points to at that moment. Elsewhere, a 47-second watchdog keyed on `is_setting` probably touches `sock` too, and so could another task. So the field can be replaced or nulled between calls. The task might then receive on a socket it didn't open, or close a socket that a newer request owns. `onDestroy` only calls super, so messages and callbacks posted to `handler` survive the fragment. `onPostExecute` runs its UI work unconditionally, even after the fragment has detached.

I plan to keep a local `localSock` in `doInBackground` and do all socket I/O and the final close through it. I still assign it to `sock`, so any code that closes the field to abort the wait keeps working. After a successful receive I clear `sock` only if it still refers to this task's socket. That way a newer request's socket stays untouched. The `finally` block closes `localSock`, not the field. Closing an already closed `DatagramSocket` is harmless, so the double close on the success path is fine. I considered dropping the field entirely, but the watchdog and other paths may rely on it to interrupt a blocked receive. Keeping the field and using a local owner changes less.

For the lifecycle, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` behind a null check before super, so the watchdog and other delayed work can't fire later. `onPostExecute` should return early when `getActivity()` is null, before it touches the handler or the UI. One edge case: the early return also skips the existing handler cleanup there, but `onDestroy` already covers that.

A test should start the removal, destroy the fragment before the reply arrives, and then let the receive time out or complete. It should check that there is no crash and no delayed handler callback. A second test should run two overlapping requests and confirm that the first one finishing neither closes nor nulls the second one's socket.